In night mode, some toggle texts on the bottle and pumping screens are hard to read against what is drawn under them. This affects the unchosen Manual tab on both screens and the bottle's unchosen milk type. The timer's Stop label also needs to be shown to read on the screen itself, not only on its button. Parents use these screens in the dark, so every label must stay legible.

The timer test already checks that the Stop label reads on its button and that the label flips to "Resume" after a touch. It never checks Stop against the whole screen the way other texts are checked. I add a screen-level assertReads for stopLabel just before the touch, while Stop is still showing. Then I write a new night-mode test at the same w360dp-h640dp-xhdpi size as its neighbours. It turns night mode on, opens the bottle screen from home icon 2 and checks the unchosen tvManual and tvOtherMilk against the drawn screen. It then goes back and opens pumping from icon 3 to check its tvManual.

The fix probably lives in the night colours of those toggles' unchosen state, in resources I still need to look at. It should work through the theme rather than per-view tweaks. That way the same contrast check that the countdown, baby-info and record screens get passes here too. I assume the unchosen state is the default on a fresh entry. If a stored preference preselects Manual or the other milk, these checks would test the wrong state, so that needs a look.